Player code addresses controller commands by bare integers, such as 13 for the watermask reset in SourceHandler's source switch. Nobody can tell which handler a number targets, and a wrong digit compiles silently. Each command should be identified by a readable, shared name.

Right now SourceHandler hides the watermark and video info on a source change. It does this by sending a MsgControllerWithObj with command id 13 and the method name "resetWaterMaskInfo". The same literals appear in the sport-live and webcast requesters, the scale and full-screen handlers, and BaseStartPlay. Those use 13, 3, 1, 6, 17 and 32, and nothing ties the numbers to the handlers that receive them. I want each call site to read CommandIds.WATER_MASK_ID and the like, which come from a CommandIds holder nested in PlayerConstants in the command factory package.

Every value must stay numerically identical: 13 as WATER_MASK_ID, 3 as DIRECT_PLAY_ID, 1 as CHANGE_SOURCE_ID, 6 as SCALE_ID, 17 as COMPLETE_PLAY_ID, 32 as AD_STATUS_ID. Otherwise messages route to the wrong command. The factory that dispatches on these ids should probably use the same constants, and that still needs a look. In SourceHandler only the import and the one call change. A test should pin each constant's value and check that "resetWaterMaskInfo" still reaches the watermark handler.